Picking a GIF in the video collage's multi-photo/video selector is supposed to hand the caller a video that the native library made from the GIF, not the GIF itself. Nothing in the media picker tests checks this, so a regression in the conversion or in how the result is returned would go unnoticed. I want a test that picks a real GIF from the media store, confirms, and checks that the result is a playable video file. I also want every picker test to start from clean stored preferences, so earlier tests cannot change what later ones see.

The media picker tests currently cover the generic picker: they load pages through the test media store and check the returned URIs and media types. The GIF path in the video collage selector is a different case. A GIF is an image row, but what comes back to the caller should be a converted video. That needs real file content, because the native library has to read and decode the GIF. The test media store can't supply that yet. Its rows carry only bucket, folder, date, path and duration, and it has no way to open a row's content. So I'll add an overload of `add` that takes a file path and stores it in `_data`, and have `openFile` answer through `openFileHelper`, which reads that column. The existing `add` passes null, so current callers keep working. I still need to check that the table schema accepts a `_data` column.

The test copies the bundled `gifs/1.gif` asset into the cache directory and registers it as an `image/gif` row. It then launches `MultiPhotoVideoSelectorActivity` with `ACTION_PICK_GIF` and a maximum of 5, picks the item through the existing `pick` helper, and clicks confirm. It needs `VideoCollageApp` as the application instead of the class-level `BaseApp`, probably because the native setup and the activity depend on it. The storage permission is granted up front. The conversion runs off the main thread, so I poll: I sleep briefly and idle the main looper, up to 500 rounds, until the activity is finishing. Polling is better than a fixed wait because the conversion time varies.

The assertions pin down what matters to a caller. The result carries exactly one model under `INTENT_IMAGE_MODELS`, and its `mediaType` is 1, not the image value 0. Its URI has the `file` scheme. When I open it with `FrameYuvGrabber` as a video stream, it reports a width of 48 and a positive duration. That proves the output really is a decodable video, not just a renamed GIF. I release the grabber afterwards so the native resources don't leak into later tests.

Because this test runs under a different application class, any preferences state left behind by another test could change picker behaviour. That kind of state could be a remembered folder or selection, though that is probably only a guess. A `@Before` that resets preferences keeps each test independent, whatever order they run in.